The favourites screen is out of step with the other screens. It refers to a default category from a package of its own, and it calls the shared screen frame with a content parameter name that other screens do not use. It should use the same shared screen frame and the same screen-open value for partner tracking as the other screens. That way it builds against them and its leaflets report tracking the same way.

Right now MyFavoriteActivity imports DefaultCategory from categories and seeds titleState with DefaultCategory.title. It passes its body to AppScaffoldComposable as columnContent. The other screens each point at tracking.DefaultCategory and use the shared scaffold signature, with names like isLoading, onRefresh and content. The shared scaffold.AppScaffoldComposable takes isLoading, isRefreshing, an optional onRefresh and a content lambda. tracking.DefaultCategory exposes get(), which returns the screen's open time as a string for partner tracking pixels. So I switch the import to tracking.DefaultCategory, seed titleState with DefaultCategory.get(), and rename the argument to content. isRefreshing and onRefresh = refreshTrigger stay as they are.

Because titleState is held in rememberSaveable, the open time is taken on the first composition and survives recreation instead of being restamped. The comment above titleState still calls the value a title, and I should probably reword it. I still need to check that this file resolves AppScaffoldComposable to the scaffold package. A test should pin down that titleState keeps the same value across a configuration change, and that pulling to refresh calls whatever triggerSession currently holds.